The column fans index screen (with its 粉丝榜 and 催更榜 tabs) no longer builds. Its layout binding has renamed the title bar and tab indicator views, and the activity still uses the old names. It should compile again and look and behave as before: a transparent title bar, a white back arrow, top margins applied, and tabs bound to the pager.

Right now `initView` works through `binding.barView` and `binding.tabCmi`. It gives the bar a transparent background, mutates the back button drawable and tints it white, passes both views to `applyTopMarginsToViews`, and later calls `tabCmi.bindViewPager` with `viewPager` and the two titles. The binding class is generated from the layout ids, and that layout's title bar and tab indicator are probably now `titleBar` and `tabIndicator`. So those property accesses break, while `viewPager` keeps its name in this file. Other activities in the module are getting the same kind of rename, though their layouts move in different directions. That makes me follow whatever each layout now declares instead of trusting a naming pattern.

I could rename the ids back in the layout. I won't, because the layout is probably shared and other code may already use the new names. Updating the references here is the narrower fix. Nothing changes in behaviour. The `mutate()` call stays, so the white tint still applies only to this icon and not to the shared drawable state. A check should confirm that the activity compiles, the bar is transparent with a white back arrow, the top margins land on both views, and tapping either tab switches the pager.